The account-info editing screen's handler is typed against a different function and lambda base than the sibling account callbacks, so it does not line up with them. The confirm button must still be wired up, and the clear and update-result paths must behave as before.

Today ModifyAccountInfoHandler extends LambdaBase and implements app.functions.Function1. One class serves three roles, picked by $handler: 1 handles the profile-update result, 0 clears the input on click, and any other value submits the nickname. The activity passes a ModifyAccountInfoHandler(this, 2) instance straight to I3_2.a0 for the confirm button. MediaCallback, the avatar-upload callback, is moving to q4.Function1 and r4.Lambda. I am moving this handler to the same pair so the account classes share one function type.

Swapping the interface could break the direct hand-off to I3_2.a0, since that helper probably expects a different function type. So at the confirm call site I wrap the handler in a lambda that calls invoke. That keeps the call compiling whichever interface the handler implements.

The invoke switch stays untouched, and the Unit import remains app.runtime.Unit. I still need to check that this Unit fits the q4 contract. FeedbackClickHandler moves the other way, to app.functions.Function1, so its call sites need a look too.

A test should confirm three things. Confirm submits the nickname. The clear action empties the input. An update result still refreshes the page.